In the inbox, a task can only be moved up one place. There is no way to move it down, and no way to open it in its task sheet, where its subtasks can be checked and the task completed. Completed inbox tasks should also be easy to bring back through their actions ("Make active"). I want each active inbox task to offer "Move down" (except the last one) and "Open". The sheet should work on the task as it is stored at that moment, and "Make active" should return a completed task to the active list. All of this needs test coverage.

Today the inbox lists its active tasks in order. Each offers complete, plan for today, move up and its actions menu, which has delete and archive. Moving up is done as a drag one place up followed by its drop: resetReorder, then onReorder with a ReorderAction, then handleDrop launched on the view model. Nothing moves a task the other way, and nothing opens an inbox task in the task sheet the timeline already uses. The test helper inboxTask always stores an empty subtask list, so no inbox test can reach subtask behaviour.

For "Move down" I want to reuse the same reorder-then-drop path, with the target at index + 1. Writing a separate order-swapping routine would skip whatever handleDrop does to persist order indexes. The button appears only when index < active.size() - 1, so the last task never offers it. For "Open" I call viewModel.addTask(taskState(item)) under the existing timeline_open label. That puts the standard sheet over the list, and the sheet's subtask and completion toggles come along with it. "Make active" from a completed task's actions is mentioned in the inbox's doc comment. I still need to confirm whether the actions menu already offers it for completed tasks or whether it needs wiring.

In the test, inboxTask gains a subtasks parameter that defaults to an empty list, so existing callers are unchanged. Beta is stored at order 1000 and Alpha at 2000 with one subtask named "Step". After tapping "Move down" on Beta, the stored Beta orderIndex must exceed Alpha's, and Alpha must render before Beta. That pins both persistence and display.

The sheet part has to show that each toggle acts on the task as the store has it at that moment, not on a snapshot taken when the sheet opened. Checking "Step: Not done" must set the subtask's completedAt and show "Step: Done". Then "Alpha: Not done" must set Alpha's completedAt and show "Alpha: Done". If the sheet held stale state, the second toggle could wipe out the subtask change.

After closing the sheet and completing Beta, both tasks are completed. The test then waits until there are exactly two "Actions" buttons and no "Make active" is visible, so the menu stays closed until asked. Clicking the first "Actions" should open Alpha's menu. "Make active" must clear Alpha's completedAt in the store and list Alpha above the "Completed" heading.